The login screens and helpers call into the callback dispatcher, the background work scheduler and the base activity through names like `ccfor`, `ccdo`, `ccif` and `ccnew`. These names say nothing about what they do. Two unrelated classes share the name `ccfor`, and `ccdo` stands for several different actions. This makes the login flow hard to read and review, and easy to break: it is unclear whether a call reports a login, reports an account change, shows a message or opens an input prompt. I want these calls to read by purpose across the SDK, with no change in behaviour.

Today the device-login activity finishes a successful login in two steps. If `isChangeAccount || isVerifyChangeAccount` holds, it calls `ccfor.ccdo().ccif(...)`; otherwise it calls `ccfor.ccdo().ccnew(...)`. Either way it then calls `com.meltatec.sdk.work.ccfor.ccdo().ccif()`. Earlier, in the success handler, it calls `com.meltatec.sdk.work.ccfor.ccdo().ccdo(getApplicationContext())`. Error branches call `ccdo(errMsg)` next to `showToast(resId)`. Field clicks call `ccdo(this, id, inputType, hint, text)`. The comment above the branch explains the logic in terms of `ccif` and `ccnew`, so it helps only readers who already know those names.

The real problem is that a single opaque token covers unrelated concepts. There are two classes called `ccfor`: the callback dispatcher in `open.callback` and a scheduler in `work`. One is imported and the other has to be fully qualified, and that is the only thing that tells them apart. `ccdo` is a singleton accessor, a token-upload trigger, a string toast and an input-dialog launcher, depending on the receiver and the arguments. Reading the surrounding code and the other call sites, I map them as follows. The dispatcher becomes `OMCallbackManager.getInstance()`, with `notifyChangeAccountSuccess` and `notifyLoginSuccess` for this activity. The scheduler becomes `BackgroundTasks.getInstance()`, with `enqueueTokenUpload(context)` for the call made on login success and `startAddictionCheck()` for the call after the callback. The base-activity overloads become `showToast(String)` and `showInputDialog(...)`.

I am renaming in place rather than adding readable wrappers around the old names. Wrappers would leave two names for everything and keep the confusion alive. The calls are internal, so every caller can move at once. A plain rename also keeps behaviour identical: the same arguments go through in the same order, the change-account condition stays exactly as it is, and the callback still fires before the scheduler step, which still comes before the Zendesk registration and `finishSdkActivities()`. I am updating the comment to name the new methods.

One thing needs care: `showToast` gains a `String` overload next to the existing resource-id one. Java picks between them by static type. `errMsg` and `message` are `String`, and the `ResourcesUtil.getStringId` results are `int`, so every call site should resolve to the same behaviour as before. I still need to check that the base activity has no other `showToast` overload that would make any call ambiguous. I also need to check that the string version keeps whatever the old `ccdo(String)` did, probably a toast on the UI thread.

The rename reaches well beyond this activity. `OMLoginActivity` has the same toast and input-dialog calls. The Toutiao login activity uses the scheduler and its own success and fail callbacks. `ApiHelper` uses the common-API login, order and pay-verify callbacks. Each old overload has to get a distinct name there too, such as `notifyToutiaoLoginSuccess` and `notifyCommonApiOrderFail`. The new name must match which listener the old call reached, not just its argument types. Other files that are not open in front of me probably reference these classes as well, so I will search the whole project for every `ccfor` and `ccdo` use before finishing.

A test should pin down the branch in the login-success path. With either change-account flag set, only the change-account callback should fire; with neither set, only the login callback should fire. In both cases the addiction check should start afterwards. The test should also confirm that a server error with a message shows that exact string, and that the fixed error codes still show their resource strings.